Binding a freshly configured device to the account does not work from the smart-home device manager. The manager is handed a Context but never keeps it, so the cloud bind request goes out without one. It also has to follow the current cloud-device and Wi-Fi helpers, which offer a parsed device's local address, model and JSON parsing, plus quote-free SSID handling. After setup, a device should get its token over the LAN, be bound under the right model, and report the phone's Wi-Fi name without quotes.

SmartHomeDeviceManager's constructor takes a Context and a People. Within the constructor body it only stores people, and only when non-null. bindDevice later passes the context field into MiotccApi.bindDeviceAsync, so as things stand that argument is probably null every time. The new BaseDeviceConnection activity builds the manager as new SmartHomeDeviceManager(this, people), so the activity is the natural value. I will assign this.context in the constructor rather than threading a Context through bindDevice, because the field already exists and other methods may read it too.

The rest is aligning call sites with MiotWanDevice and ConnectionUtils. MiotWanDevice has parse(JSONObject) and the getters getHost() and getModel(). ConnectionUtils has normalizeSsid. I will switch fromJson, getAddress, getDeviceModel and formatSsid to those names rather than adding aliases, which would leave two names for one thing. getHost() holds the "localip" the cloud reports, and that is the address async_get_token must reach.

Edge cases. parse returns null when "did" is empty, and the list loop already skips null devices. normalizeSsid only strips a matching pair of quotes on strings of length two or more and passes null through, so unquoted SSIDs survive intact. getBSSID() is still upper-cased without a null check, so that call is unguarded against a null BSSID. An empty localip would send the token request to an empty host; that needs a look.

Tests should pin down several things. A manager built with a Context hands that same Context to bindDeviceAsync. A quoted SSID reaches the wifi JSON unquoted. A device-list entry without "did" is dropped. Binding uses the parsed host and model.